The Robolectric harness that runs the real app on a folder of videos cannot yet carry a launch through to a finished screen. After the storage request is answered, the app loads the media list on its own worker threads, and nothing in the fixture waits for that work while keeping the main looper moving. A start-up run therefore ends before the first load is done. We want the fixture to let such a run wait, within a bounded time, until the screen shows what a user would see, so its texts and a screenshot can be captured.

The fixture does not wait at all. It serves a folder of videos to the media store, registers their durations with the decoder, and grants the storage permissions. A start-up test needs more than that. Once MainActivity gets its permission result, the first load probably runs on background threads and posts back to the main thread. Idling the main looper once is not enough, because the workers may not have posted yet. Sleeping alone is not enough either, because nothing drains the posts that do arrive. I am adding a static helper that loops: it idles the main looper, checks a caller-supplied BooleanSupplier, and sleeps 50 ms. It stops after 200 rounds, which is about ten seconds, and returns whether the condition ever held. The caller decides what "done" means. For the start test that is the load tag view no longer being shown.

While I am here, I am switching both context lookups to RuntimeEnvironment.getApplication() and dropping the androidx ApplicationProvider import. Both calls return the Robolectric application. This removes the androidx test dependency, which the test classpath may not reliably provide, and gives a typed Application for shadowOf without the awkward generic call.

Returning a boolean rather than throwing leaves the caller free to go on and capture whatever is on screen, which helps with diagnosis. The condition is checked after each idle and before sleeping, so one that holds right away costs no delay. The start test should pin down that the load tag ends up hidden and that the printed texts show the media entries.